There is currently no way to tell whether a particular review participant has read a given file revision in a review. Per-participant read state for review items is needed so the UI and reports can show who has actually looked at each file, not only an overall percentage complete.

Right now ReviewParticipant holds the user, a percentageComplete value and related fields, but nothing answers the per-item question "has this user read this FileRevisionExtraInfo?" Read records are probably kept as FileReadStatus entities keyed by frx and user. So the simplest approach is a method on the participant that counts matching rows through HibernateUtil.currentSession(), rather than loading and holding a collection of read statuses on every participant. A HQL count keeps that lookup cheap, and callers only ask about one item at a time.

The count comes back as a Number, and its exact subtype depends on the Hibernate version, so I call intValue() on it instead of casting to Long. If there are duplicate rows the result is still true, because I only check for a count greater than zero. I still need to check that the FileReadStatus mapping really has properties named frx and user, and that a session is always open wherever this gets called. A test should cover a participant with no status row (false), one with a row for this frx (true), and a row that belongs to another user or a different frx (false).